The appointments list adapter is written against short names that mean nothing: a base class `b.t.i`, an interface `c.i.a.b_2`, a diff callback type `b.u.c.o.d_2` with methods `a` and `b`, header hooks `b`, `c` and `d`, item access through `k(position)`, and bindings driven by `e()` and `c_4`. Nobody can tell which AndroidX paging, lifecycle, data-binding or sticky-header behaviour the class relies on, and it does not line up with those libraries' real APIs. The adapter should be expressed in those libraries' own public types and methods, with its current behaviour unchanged, so it can be read, built and maintained.

The adapter pages appointments, groups them under date headers and fills each row with service chips that fit on one line, plus a counter chip. Most library touchpoints go through a name I can't read. The base class is `b.t.i<Appointment, RecyclerView.ViewHolder>`, the header contract is `c.i.a.b_2`, the view model comes from `new d0((f0) context).a(...)`, and rows are reached through `k(position)`. Because of this, each call has to be inferred from what it does rather than read from its name.

The mapping is clear from behaviour. In `DIFF_CALLBACK`, `a` compares `appointmentId`, `createdAt`, `date`, the client's names and the services, so it is `areContentsTheSame`. `b` compares only `appointmentId`, so it is `areItemsTheSame`. Getting these two the wrong way round would compile and still break list animations, so this is the place to be most careful. Of the header methods, `b(ViewGroup)` builds the header holder, `c(holder, position)` sets the label, and `d(int)` returns a `long` key. Those are `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId` on `StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>`. `k(position)` is `getItem` on `PagedListAdapter`. On the bindings, `e()` after adding chips is `executePendingBindings()`, and `c_4` passed to the holder constructor is `getRoot()`.

For the view model, the existing constructor form already has the same shape as `new ViewModelProvider(owner).get(cls)`, so I'll use that directly. I won't switch to a static factory helper. The cast target becomes `ViewModelStoreOwner`, and the Javadoc warning about `ClassCastException` should name that type instead of `f0`. I'm keeping `RecyclerView.ViewHolder` as the holder type, since this file already uses it. `@Override` on every renamed method means the compiler checks each one against the real interfaces.

The calls to `b.u.a_2.x(context)` in the header text and `b.u.a_2.o(...)` in `getHeaderId` are unclear to me. I'm not sure which helper they correspond to, so I'll leave them as they are and mark them as still needing a look. None of the logic changes. Header text still picks today, tomorrow or yesterday by shifting the date one day either way, and otherwise formats "MMM dd, yyyy" in the saved locale. The chip-fitting loop is untouched. One thing to note is that the header methods and `onBindViewHolder` dereference `getItem(position)` without a null check, exactly as they did with `k`. If placeholders are ever enabled, that will fail.

This adapter is not alone. The clients adapter and the contact list adapter use the same short names and need the same translation. The contact list adapter is also on `RecyclerView.b0` and a `g` bind method, which should become `ViewHolder` and `onBindViewHolder`. The new log feed adapter should be written against the real types from the start. The build also needs the paging, lifecycle and sticky-headers dependencies available, which still needs checking.

Tests should pin down the diff callback. Two appointments with the same `appointmentId` but a different `createdAt` or services list should be the same item but not the same contents. Different ids should not be the same item. `getHeaderId` should return equal values for two appointments on the same day and different values across days. The header label for a today's-date appointment should resolve to the "today" string.